The faster-switch meter read screen's view model no longer builds against the shared code it depends on. The help-click analytics event now lives in the shared analytics library. The submit-read event factory, the meter data model, the submission and register data classes, the success state and the reg-tracker register have all taken new parameter names. Sibling screens such as the standard submit-read view model are being moved over at the same time. This view model needs to follow suit so the module compiles again, with the same values sent to analytics and to the submission gateway as before.

Right now this view model imports HelpClicked from the submitread presentation package. It also calls every shared type by its old named arguments. It copies meterData with submittingDate. It builds SubmitMeterReadEvent.from with eventName, meterType, submittedOnMeterType, isSubmission, initialReadingScreenName, submittedVia and error. It emits SubmitMeterReadState.Success(displayError = false). It builds MeterReadSubmissionData with meterReads and isSubmission, each MeterReadData with registerId and registerValue, and RegTrackerSubmitReadsRegister with reading. None of those names match the current declarations, so the file stops compiling. The other view model in this feature is being moved to the same names (date, name, data, type, isJoining, location, mode), and HelpClicked now lives in the shared analytics package.

The cause is purely a naming drift across the shared API. The fix is to rename at the call sites, not to add overloads or keep old names as deprecated aliases. Aliases would leave two spellings of each event field. The sibling screen is moving to the new names as well, and a single spelling keeps the analytics call sites uniform across both flows.

The fix is a call-site rename only, and every value passed stays exactly as it is. The button-tap event passes meterDataWithId.meterData.meterType as data, the selected meterType as type, !validateReads as isJoining, initialReadingScreenName as location and "online" as mode. The succeeded event passes the same values. The failure helper passes isSubmission as isJoining and errorMessage as reason. In createMeterReadSubmissionData the map pairs keep their order: first becomes registerName, second becomes readValue, and isSubmission now goes to skipValidation. For the reg-tracker register, the value looked up in typedReadMap by the register id string is passed as value. The submittingDate copy goes into date.

I want to be careful with the two renames whose new names read differently from the old ones. Success(displayError = false) becomes Success(canBook = false). Passing isSubmission into a parameter called skipValidation also changes how the line reads. I am keeping the values unchanged. The fragment's showMeterReadSubmittedDialog takes canBook, so canBook = false means the faster-switch success dialog will not offer booking. That still needs a look against how the state is consumed, but it is not something this rename should decide. The same goes for whether skipValidation is really meant to carry isSubmission. I will flag it rather than flip it silently.

Beyond this file, the fragment, the standard submit-read view model and the historic reads mapper are moving to renamed parameters as well. All of these must land together or the build stays broken. Any existing unit tests that construct these events or data classes with named arguments will also need the new names. I should grep the test sources for eventName =, registerId =, isSubmission = and displayError =.

Tests should pin down the mapping rather than the names. A tap on submit with validateReads false should log a button-tapped event whose isJoining is true, whose location is the initial-reading screen name and whose mode is "online". A successful submit should log the initial-readings event followed by the succeeded event, and the state should become Success with canBook false. A failure or authentication error should log a failed event carrying the error message as reason. createMeterReadSubmissionData should produce one MeterReadData per typed register, in the map's iteration order, with the register name and read value in the right fields. The reg-tracker registers should carry the typed value for their id, or null when nothing was typed.